Several activity tests need to read the message of the app's alert dialog. Today the team-members test borrows package-level helpers from the all-transactions test, or digs into the dialog's text view by hand. That couples unrelated tests together and repeats fragile lookups. Any test should be able to get the alert message and the count of showing dialogs from one shared place.

Right now AllTransactionActivityTest holds two static helpers. alert() returns the text of R.id.text_msg from Host.dialog(), cast to CustomTextView, or null. dialogsShowing() counts ShadowDialog.getShownDialogs() entries that are still showing. MyTeamActivityTest calls these through AllTransactionActivityTest, so it quietly depends on another test class. Both tests also keep inline waits that null-check Host.dialog() and then findViewById(R.id.text_msg) before casting and reading the text. Host already exposes dialog(), waitFor() and settle(), so that is the natural home. I'll move both helpers there as public statics and point every caller at Host.alert() and Host.dialogsShowing(). The inline lookups then become a wait for Host.alert() to be non-null followed by an assertEquals on its value.

In Host I'll cast to TextView instead of CustomTextView. That is probably a superclass, and the cast avoids pulling the font library into Host. Host already imports Dialog, TextView and ShadowDialog, and the now-unused imports in AllTransactionActivityTest go away. The existing messages stay as the things the tests pin down: "Something went wrong. Please try again", "Invalid or expired token, please login again", "No team members", and exactly one dialog showing.